The sample clients test publishes the three SOAP API ports (HTTP, SOAP 1.1 and SOAP 1.2) by hand. It repeats the implementor and port pairing that the standalone server's main method already does. The test also uses its own base-address convention, with a trailing slash, while the server joins base and port name with "/". Because of this the test can pass while the real startup path is wrong. The wanted outcome is one reusable way to publish all three ports under a base address. Both the server's main method and the test should use it, and the test should shut down every server it starts.

Right now `publishEndpoints` builds `soapBase` with a trailing slash. It then calls `SoapApiServicePortType_Server.publish` three times, pairing `SoapApiServicePortTypeImpl`, `Impl1` and `Impl2` with the matching `SoapApiService` port QNames. Meanwhile the server's `main` has its own arrays of implementors and ports. It loops over them, builds each address as base plus "/" plus the port's local part, and drops the returned server. So the same pairing lives in two places with two different address conventions. Nothing holds onto the servers `main` starts, which is why the test couldn't simply reuse it.

I'll pull the loop out of `main` into a static `publishAll(String base)` that returns a `List<Server>`. It keeps the existing address rule of base plus "/" plus local part. `main` then calls it and prints each port's name and address from `server.getEndpoint().getEndpointInfo()`, with no separate arrays to keep in step. I'm not having `publishAll` print anything, because the test doesn't want console output. Keeping the address rule inside the server class means the test exercises exactly what a real launch produces.

In the test, `soapBase` loses its trailing slash and `servers.addAll(publishAll(soapBase))` replaces the three hand-written calls. Each client test then adds the slash itself, giving `soapBase + "/SoapApiServiceHttpEndpoint?wsdl"` and the same for the Soap11 and Soap12 endpoints. One edge case is a caller that passes a base ending in "/". That would produce a double slash. I'm leaving that as is, since `main` already behaves that way and the default `ADDRESS` is used the same way. The returned list also lets the test's `@AfterAll` stop all three servers, as it did before.

The test should still pin down that each of the three generated clients reaches its own port through the WSDL and gets a result for every operation. The expected count stays at 26 for each. If `publishAll` paired implementors with the wrong ports or built addresses that didn't match the port names, these tests would fail. The DAO endpoint setup stays as it is.